The route map view creates its own main-thread Handler just to schedule the two pulse rings on the animated call marker. Elsewhere in the project, main-thread work goes through the shared UiThread handler, so this view stands apart. Please move the pulse scheduling onto the shared main-thread handler and drop the private one. Please also make the map's loaded callback go straight into its usual drawing sequence instead of returning early when no data has arrived yet. Before merging, note what destroy() will cancel once the handler is shared.

Right now RNRouteMapView keeps a private mMainHandler bound to the main looper. When the animated point is shown, it posts callAnimMarker1.startAnimation() after 100 ms, and from inside that runnable it posts callAnimMarker2.startAnimation() 1000 ms later. In destroy(), mMainHandler.removeCallbacksAndMessages(null) clears only what this view posted. Separately, onMapLoaded() sets mapLoaded and returns early when mViewModel.getDataInfo() is null, on the premise that the first setData will draw. Otherwise it runs setDefZoom(), showStartPoint(), showEndPoint() and the rest.

I will replace the private handler with UiThread.handler for both pulse posts and drop the android.os.Handler and Looper imports. The weak point is destroy(). Calling removeCallbacksAndMessages(null) on a shared handler does not target this view's posts. It clears every pending message anyone queued on it. I am rewriting the comment there so it says exactly that. This is a real hazard and nothing to rely on, so I still need to look at what else posts to UiThread.handler. That includes the route drawing helper, which posts smooth moves on the main thread. A destroy racing with those posts could drop them. Tokening the pulse runnables would keep the cleanup scoped, and I want to weigh that before finishing. Removing the early return in onMapLoaded means the drawing calls run even when getDataInfo() is null. So I have to check that setDefZoom, showStartPoint and showEndPoint handle missing data without throwing.

A test should pin down a few things. Both rings start after their delays on the main thread. destroy() before the 100 ms mark keeps either ring from starting. onMapLoaded with no data does not crash. It should also check whether a destroy() here cancels runnables that other components posted to the shared handler. If it does, that needs to be surfaced rather than accepted silently.